Support and chat screens cannot be opened through the app's action routing today. Actions named callback, share_location, new_ticket, select_media or sneak_peek resolve to no activity, and chat_window, feedback, faq, participant_info, select_media_source and image_preview resolve to no fragment. Those taps do nothing. Each name should open its screen, so that chat, support and media flows are reachable the same way as other routed screens.

At present `ClickAction.activityFor` returns null for every action name, because its `when` has only the `else` branch. The fragment resolver maps names such as "open_search" to fragments and falls through to null for everything else. Any chat, support or media action therefore resolves to nothing. The new chat snippet kinds need this routing: the Zia image bubble calls `actions.open(ActionItemData("image_preview"))`, and that does nothing unless "image_preview" maps to `ImagePreviewFragment`. I am adding the standalone screens (`CallbackActivity`, `ChatSdkShareLocationActivity`, `NewTicketActivity`, `V2SelectMediaActivity`, `SneakPeakActivity`) to `activityFor`, since they start over the host activity. The embeddable ones (`ChatMainWindowFragment`, `DTFeedbackFragment`, `GenericFaqFragment`, `ParticipantInfoFragment`, `SelectMediaSourceFragment`, `ImagePreviewFragment`) go in the fragment branch, grouped under one comment like the existing sections. The fragments get the shared `args` bundle through the trailing `apply`, which only sets arguments when none exist.

The tests now reach these screens through the `SupportRoute` helper instead of constructing them directly. Examples include `SupportRoute.tap<ParticipantInfoFragment>("Chat participants")` and `SupportRoute.start("Request a callback")` for intents. The routing must be in place for those tests to host real screens. For `V2SelectMediaActivity`, the picker test now passes `init_model` as an intent extra instead of setting `initModel` afterwards, so the activity probably needs to read that extra. Tests should confirm that each name resolves to the expected class and that unknown names still return null.